The bridge methods that the web view calls, starting with ReportPndProperties and including ReportMetricaUserProperty, Logout, PresentAd and SetCredentials, name their incoming payloads with single letters: "o" for a JSON object and "a" for an array. Inside the array loop, "o" is reused for each element, so the same letter means the whole payload in one overload and a single element in the other. This makes the methods harder to read and review. The wanted outcome is consistent, descriptive parameter names across these methods, with their behaviour left exactly as it is.

ReportPndProperties has two execute overloads. The JSONObject one reads "key" and then reports the first of "string", "int" or "boolean" found through analyticsManager.pndReportProperty. The JSONArray one merges every element into a single HashMap, skips bad elements through the caught Throwable, and reports once. Both name the input with one letter, and the array overload calls each element "o" as well. A reader moving between the two methods sees "o" mean the full payload in one and one array entry in the other. That is the only problem here. The logic is fine.

I am renaming the payload parameter in both overloads to "params". That gives the JSONObject and JSONArray forms one name that matches what they are: the arguments the page passes to the method. The per-element local in the loop becomes "element", so it can no longer be confused with the payload. I could keep "o" for elements, or use names like "object" and "array", but "params" says what the value is for instead of its type, and using it the same way in every bridge method matters more than the exact word. For the same reason, ReportMetricaUserProperty, Logout, PresentAd and SetCredentials get the same rename, including SetCredentials' private trackRegistration helper. Any other FsWebViewMethod subclasses probably need the same treatment, and I still need to check the base class declaration so the names line up.

This is purely a rename. Keys, order of checks, merge-and-overwrite semantics, the swallowed exceptions and the calls made all stay identical. The edge cases to watch are shadowing and missed references. PresentAd reads a nested "params" object via params.optJSONObject("params"), which is a string key and not a variable, so it still compiles and behaves the same. The compiler will catch any leftover "o" or "a". Existing tests should pass unchanged. A useful check is that an array with two "age" entries still reports the last one, and that a non-object element is still skipped.